The add-set click handler on the workout logging screen no longer matches the activity it drives. The activity's fields and methods have been renamed, for example the form reset, the set-submit method, the time-only flag, the root container, the exercise log and the selected set id. The handler still uses the old names, so the screen does not build. Point the handler at the current names so the add-set toggle, cancel and save buttons work as before. No user-visible behaviour should change. The toggle still clears the inputs, time-only sets still save, and the unit-selection snackbars still appear.

The listener switches on a button index. Case 1 toggles the add-set card. If the card is visible it closes the layout. Otherwise it blanks the selected set id and the weight, reps and time inputs, so the next save creates a new set instead of editing one. Case 2 reads a default flag into an unused local and closes the layout. Case 3 validates the inputs and saves. A time-only exercise must have a time value. Reps are forced to "1" for time-only sets. A weight or time problem shows a "Select Weight Unit" or "Select Time Unit" snackbar. For time-only sets, a weight problem still goes ahead and saves. The chosen weight unit name is looked up in the exercise log's poundage units to pick the unit value.

Every one of those steps reaches into LogWOActivity through members that the activity now names differently. `closeAddSetLayout` is now `resetForm`. `saveSet` is now `submitSet`. `isTimeOnly` is now `logOnlyTime`, `rootLayout` is `mainContainer`, `exercisesLog` is `exerciseLog`, and `defaultFlag` is the constant `DEFAULT_INDEX`. The selected set id is now `logSessionId`. SetLogClickListener already writes a row's record id into `logSessionId` when a set is opened for editing. It also now shows `addSetCard` rather than an `editSetLayout`, which confirms that the card this listener toggles is the same one used for editing. Clearing `logSessionId` to "" on open therefore keeps the same meaning as before: a fresh set rather than an edit.

The one mapping I want to be careful with is the unit value. The lookup result used to go into `selectedPoundageUnit` and now has to go into `logTypeId`. The name is unclear for a weight unit, so I still need to check that `submitSet` reads `logTypeId` when it builds the request. I don't want to assume it from the name. I'm choosing to follow the activity's names rather than add aliases or restore the old names there. Other listeners, such as SetLogClickListener, already use the activity's current names. Keeping two vocabularies would just spread the confusion.

I am deliberately keeping the logic identical, so this is a pure rename. The unused `flag` local in case 2 stays, and it just reads the renamed constant. The loop still lets the last matching unit name win, and a missing match leaves the unit value as it was. The Editable-against-String comparison in case 3 is a real defect. It deserves its own fix rather than being folded into a rename, where a behaviour change would be hard to spot.

Beyond this file, I should search the project for any remaining references to the old activity member names. Other callers of the old close or save methods would fail the same way. I also need to confirm that `resetForm` really hides the card and clears the fields the way the old close method did. If it does more or less, the cancel and toggle behaviour would shift silently.

A test should cover the following. Opening the card via the toggle clears `logSessionId` and all three inputs. Toggling while the card is visible resets the form. A time-only exercise with an empty time does not submit. A time-only exercise with a time and a bad weight does submit, with reps set to "1". A non-time-only set with weight entered but unit left at "Select" shows the weight snackbar on `mainContainer`. A valid weight unit sets `logTypeId` to the matching poundage unit's value before `submitSet` runs.